The suspend-lambda class TokenCreationAction finds its "suspended" marker through zc.a_2.COROUTINE_SUSPENDED, a project-local alias, and does not use the marker that Kotlin's coroutine library itself provides. Its state machines compare results against that value and return it to callers, so it has to be exactly the object the coroutine runtime recognises. Relying on an unclear local holder makes the code harder to read and leaves it tied to a helper that the rest of the codebase is moving away from. The class should use the standard Kotlin suspension marker everywhere, with no change in behaviour.

Every state-machine branch in TokenCreationAction starts by reading zc.a_2.COROUTINE_SUSPENDED into a local, usually named suspended and in a few places outcome. The helpers that do this include refreshOptions, updateScrollPosition, collectFlowState, requestResource, requestWithSession, postRequestEvent, attachPaymentIntent and mapSessionResult. The same read appears in the numbered kinds of the large when block in invokeSuspend, and in the else branch. After reading it, the code checks state, runs the step, and returns the marker whenever a callee suspends. There is also the kind-15 path in invoke. It calls create(...).invokeSuspend(...) and then returns zc.a_2.COROUTINE_SUSPENDED no matter what invokeSuspend gave back.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda. That means the runtime resuming it compares the returned value by identity with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So zc.a_2.COROUTINE_SUSPENDED only works if it resolves to that same object. I have not confirmed that it does, and I should check before relying on it. What is clear is that the indirection adds nothing, and the name zc.a_2 says nothing about its purpose. Nearby files are making the same kind of move toward library names. They replace SlotDefaults.EMPTY with Composer.Empty and Arrangements with Arrangement. Referring to the standard intrinsic directly fits that direction.

I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED at the top, next to the existing kotlin.coroutines imports. Then I'll replace every qualified zc.a_2.COROUTINE_SUSPENDED with the bare name. I thought about keeping zc.a_2 and only adding a typealias, or routing the marker through a local constant in this class. Both would keep a local indirection that the coroutine library already makes unnecessary. The import is the smallest option and the clearest one. I am deliberately not rewriting the state machines as ordinary suspend functions. That would be a much larger change in behaviour for what is meant as a reference cleanup.

I need to watch for edge cases where the marker is not just a val. In kind 3, kind 22 and the else branch, the marker initialises a mutable outcome of type Any?, which is reassigned later and returned. Those declarations must keep their var form and their Any? type. The kind-15 override in invoke must still return the marker unconditionally, as the comment next to it says. Kind 15 inside invokeSuspend also returns suspended at its end, and that must not change either. Other references stay as they are, including uc.y_2.a as the unit value and B3_2.j(o) for throwing on failure. I am only changing how the marker is named.

After the edit, I need to confirm that nothing in this file still refers to zc.a_2 and no remaining code depends on that import. Then I need to check whether other files still use zc.a_2.COROUTINE_SUSPENDED. If the alias is going away, those files have to change too. Otherwise they can be handled separately, and this file still compiles as long as the import resolves.

For tests, the key point to pin down is identity. For each kind that can suspend, driving the lambda with a continuation whose callee suspends should return an object that is identical to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Kind 15 through invoke should always return that marker. A non-suspending path should return its real result, for example the unit value, and not the marker. Resumption after label 1 should still produce the final value, which shows the label handling is unchanged.